The home activity `index` does not build. It declares fields and local variables with types like `gj$mtbf`, `v7lb$UserAdapter` and `zf$json`, and imports them under those names. The Java compiler cannot resolve the `$` form as source type names. Because of this, nothing that depends on the activity's shared static fields can be built or run, including the notice and find lists that read `hd4_notice_find_spq1`. The activity should compile with the same fields, the same behaviour and the same runtime types, so that the other screens that use those fields build with it.

Right now `index` imports `i.runlibrary.app.gj$mtbf`, `i.runlibrary.app.v.v7lb$UserAdapter` and `i.runlibrary.app.zf$json`. It uses those names for several declarations: the static `mt` field, the `hd1_banner_spq`, `hd2_app_sns_spq1/2`, `hd2_app_lanzou_spq1` and `hd4_notice_find_spq1` adapter fields, and two local `zf$json` variables. Those locals hold the result of `zf.json(...)` when the settings string and the `getApi` response are parsed. These are binary names of nested classes. In source code a nested type is written with a dot, so javac rejects both the imports and every declaration that uses them.

The fix is to refer to the nested types through their enclosing classes. I import `gj`, `v7lb` and `zf` and write `gj.mtbf`, `v7lb.UserAdapter` and `zf.json`. I could instead import the nested types directly, for example `v7lb.UserAdapter`, and use the bare simple names. I prefer the qualified form for two reasons. `zf` and `v7lb` are already used unqualified in this file as classes, in calls like `zf.dy`, `zf.qctwkg`, `zf.json(...)` and in the `v7lb` fields. A bare `json` type would also read ambiguously next to the `zf.json(...)` static call. The qualified form is explicit and keeps each type visibly tied to its library class.

A few details need care. The locals are named `zf$json`. That is a legal Java identifier, so I keep the name and change only its declared type to `zf.json`. The variable does not shadow the class `zf`, so `zf.json(json)` still resolves to the static method. `v7lb` already has a single-type import, and this change introduces a second, identical one. Java allows a duplicate import of the same type, but I will probably remove one of them to keep things tidy. None of these edits changes the runtime classes, because `gj.mtbf` and `gj$mtbf` name the same class. The parsing, `hq` lookups and adapter handling stay the same.

Other code depends on these fields. `notice_find_list` also imports `v7lb$UserAdapter` and `sj$lb`, and it reads `index.hd4_notice_find_spq1`, so it needs the same change to `v7lb.UserAdapter` and `sj.lb`. The notice-filling code that populates the find and notice lists declares its adapters as `v7lb.UserAdapter`, so the field types here must match for those assignments to compile. Other files probably still use the `$` form and need a look as well.

The main check is that the project compiles cleanly. After that, a quick run should confirm the behaviour is unchanged. The banner, app, and notice/find lists should still fill their adapters. The settings and `getApi` JSON should still be parsed through `zf.json`, with `message` and the `data.index.background` path read as before.